Publications in the catalog have no short name and no featured flag or featured position, so featured publications cannot be listed or ordered. Each publication should also record the id of the service it belongs to, consistently with other catalog rows.

Publication stores title and shortTitle, plus flags such as smartEnabled, enabled and hidden. It has nothing for a separate short name and nothing that marks it as featured or gives its place in a featured list. I am adding shortName, a featured boolean, and featuredOrder as an Integer rather than an int. That way a missing order stays null and is not mistaken for position 0. The code that parses catalog entries, and probably clone and any equality logic, still needs a look so these values are filled in and carried over.

In the same area, the factory looks up the service by name and copies service.id into p.serviceId. TimedEntry's single field now becomes serviceId, still defaulting to -1, so a service's own id should be read from that field too. This assumes the service type probably also derives from TimedEntry. When no service is found, p.serviceId should stay at -1. A test should cover both the found and not-found cases. It should also check that featured defaults to false and featuredOrder to null.